The constant for the "Viewed Shopping Cart" analytics event is misspelled as SHOPPING_CARD rather than CART. This misleads anyone searching for or using it. The name should match the event it represents, and the event string sent to CleverTap should stay unchanged.

CleverTapAppEventsUtil defines SIMPLE_EVENT_VIEWED_SHOPPING_CARD with the value "Viewed Shopping Cart". The value is right, but the identifier has a typo. Anyone scanning the list of event names, or searching the codebase for "CART", will miss it. I only want to rename the identifier. The string value has to stay byte-for-byte the same so the event keeps matching what is already recorded in CleverTap and dashboards don't split into two events.

I could keep the old name as a deprecated alias. I'd rather not, since it would leave the misspelling around. This is a compile-time constant, so every reference has to be renamed together, or the build breaks. ShoppingCartActivity passes it to sendSimpleEvent, and I'll update that call. I should still search the whole project for any other uses of the old name. No behaviour changes, so compiling is the main check. A test could at most assert that the constant still equals "Viewed Shopping Cart".